Datecs readers cannot ask the card holder for a tip on the reader's own keys. When the payment flow requests a gratuity from the reader, the request is not handled, so card holders cannot enter a tip on the device. A reader that still holds the last card and is waiting for an amount also refuses to start a new payment and only logs the command as unsupported. We want the reader to prompt for a tip and report the amount entered, flagging an unusable answer as an error. We also want a reader in that waiting state to accept a new payment.

Today `reduceTransaction` moves to `TransactionStartedState` only when `TransactionReaderCommands.Start` arrives in `ReadyState`. The only gratuity command it handles is `GratuityManager.Command.SetGratuityValue`, and only from `TransactionStartedState`. There is no branch for `GratuityManager.Command.RequestGratuity`. The `Kind.Transaction` response handler has no case for a tip answer either, so nothing parses one. A reader in `WaitingForAmountState` that gets `Start` falls into the "Unsupported command" branch, because it is not a `TransactionState`.

I'll let `Start` come from `WaitingForAmountState` as well as `ReadyState`. Both carry a configuration, so I read it through `ConfiguredReaderState` rather than duplicating the branch. `WaitingForAmountState` already extends that class, and `ReadyState` probably does too, which I should confirm before relying on the cast. `WaitingForAmountState` should also advertise `TransactionReaderStates.ReadyForTransaction`, so the payment layer sees it as able to take a payment. For the tip, `RequestGratuity` in `TransactionStartedState` enqueues the command's reader command on the transaction queue. It then moves to a new requested state that keeps the request type, maximum percentage and cents flag.

When the transaction response comes back in that requested state, I turn it into an amount with a new `toGratuityAmount` helper in the crone package. A negative value means the answer held no tip, and it maps to `GratuityStatus.GeneralError`. Any other value, including zero, maps to `Ok`. The resulting provided state implements `GratuityManager.State.GratuityProvided` and wraps the requested state. Its `with` has to rebuild that inner state with fresh info and stats, or the request details and the reader info drift apart. `SetGratuityValue` must then be accepted from the provided state as well, so the flow continues to `HasGratuityValueState` as before. I could have the payment flow collect the tip itself instead, but the point is entry on the reader's keys.

Tests should pin down several things. `Start` from `WaitingForAmountState` should yield `TransactionStartedState` with the same configuration. `RequestGratuity` should enqueue exactly one transaction command and keep its parameters. A negative parsed answer should give `GeneralError`, and zero or a positive answer should give `Ok` with that amount. `SetGratuityValue` after a provided tip should reach `HasGratuityValueState`.